The Cyclic restriction enum and many other classes get their string IDs from a hand-kept holder, ResourceIds2, instead of the generated Android resource class. That holder can drift from the real string resources, and it splits the codebase between two ways of naming strings. I want every string lookup to use the standard generated string IDs so names match the resource files. The wire values and the display behaviour must stay the same.

Right now Cyclic pairs each server name, such as "oneTimePerTrip", "day" and "monday" through "sunday", with an Int ID taken from ResourceIds2. getDisplayName turns that ID into text through context.getString. The server names and the lookup logic are fine. Only the source of the ID is the issue. Keeping a parallel ID holder means someone has to keep it in step with the resource files by hand, and that is easy to get wrong. The cleaner fix is to use resources.R directly, with R.string.cyclicEveryDay and the rest, so the compiler checks each reference against the real resources. I could instead fix the holder so it forwards to R, but that keeps the indirection I want to remove. The other classes that use the holder change the same way: ScheduleDay, the SAR and AED name matchers, GulfCurrencyMatcher, BaseApplication and several screens.

Since every entry in the holder needs a matching string name, I still need to confirm that cyclicOneTimePerTrip, cyclicEveryDay and the seven day keys exist as string resources in the module that resources.R comes from. I also need to check that this module depends on it. Otherwise the build fails. Nothing about nameOnServer or the enum order changes. A test should check that each Cyclic value resolves to a non-empty localized string, and that the server names stay exactly as they are now.